Navigation and text-to-speech state are reached under inconsistent names across the app. The JavaScript bridge reads the speech state through one accessor while the list audio player reads and writes it through another. The navigator's login, media-detail and service-page entry points are also being renamed project-wide. The bridge has to follow these names so the build works and web pages keep their behaviour: login redirects, opening media and services, and pausing or resuming read-aloud. The name pages use for the bridge, `window.android`, should also be defined alongside the bridge rather than only wherever it gets registered.

NativeJsBridge is the object web pages reach as `window.android`. Several of its methods hand off to RouteNavigator. When the stored user id is empty they send the user to login, and otherwise post an EntryUserIdEvent or run the user-info callback. nativeOpenMediaPage opens a media page with the id and "0". The service-opening path builds a service bean from JSON and opens it. Its read-aloud methods close the audio player and then branch on SpeechManager's state: 1 means speaking, so pause; 2 means paused, so resume; anything else starts synthesis. The per-item variants also pause or resume directly when the same news item is current in the audio player.

The trouble is that the speech state has two readers under different names. The bridge calls getStatus, while PdmiListAudioPlayer calls getState and writes with setState. Its comment spells out the shared numbering: 0 after setUp stops speech, 1 speaking, 2 paused, 3 finished. Two names for one value invite drift. SpeechManager is moving to a single getPlayState/setPlayState pair, and every caller has to move with it. The same goes for RouteNavigator, whose toLogin, toMediaPage and toServicePage become navigateToLogin, navigateMediaDetail and openServiceWithLoginCheck. MediaCommentDetailActivity and PhotoDetailActivity change their login calls the same way.

I'm only renaming at the call sites, not reworking the logic. Every comparison stays the same: the == 1 and == 2 checks, the same-item test on getCurrentPositionId against newsItem.getId(), and the size-versus-playPosition guard. The bridge never looks at state 3. Only the audio player treats that as "finished, replay from the list", and I'll leave that asymmetry alone here. I could keep thin wrappers under the old names in SpeechManager and RouteNavigator to avoid touching callers. But that would keep exactly the two-name confusion I'm trying to remove, so I'll update callers directly. The new name openServiceWithLoginCheck suggests a login check happens inside the navigator, and probably did before under toServicePage too. I should confirm the bridge isn't relying on anything that has changed there.

Separately, I'm adding a public constant JS_NAME = "android" on the bridge. The pages depend on that exact string, so it belongs next to the class that implements the interface. Wherever the bridge is registered with the X5WebView, probably through addJavascriptInterface, should use the constant instead of a literal. That registration site still needs a look. The value must stay exactly "android", or every page calling `window.android.getLoginUserId()` and friends breaks without any build error.

Beyond this file, any remaining callers of getStatus, getState, setState, toLogin, toMediaPage or toServicePage have to be found and updated. The other files touched alongside this one suggest the renaming is broad. The comment-popup listeners and the bottom-bar comment setter in the detail activities are changing too, and so are the library types in NewsDetailActivity.

A test should pin down behaviour rather than names. With an empty user id, the login and user-info entry points must route to login. With a user id set, one posts an EntryUserIdEvent with the callbackId and the others run the user-info callback as before. With play state 1 the bridge pauses the synthesizer, with 2 it resumes, and otherwise it starts speaking. The same-item checks must still short-circuit only when the ids match. Finally, the bridge must be reachable from JavaScript as `android`.